The base SDK adapter works, but its local variables and parameters are hard to read. Many names are misspelled ("reqestPa", "statucode", "faieID"), meaningless ("arg0", "hvRole", "pverName"), follow the wrong style ("Game_id"), or are left over from an older naming scheme ("xxwanlogins"). A couple of callbacks also copy a parameter into a second local just to use it inside a runnable, and there is a stray semicolon after a method body. I want clear, correctly spelled camelCase names throughout the class so it is easier to maintain. Behaviour and public method signatures must not change.

The adapter's behaviour is fine, but reading it is slow. The dismiss listener takes `arg0`. The login success path casts to a `LoginResponse` named `xxwanlogins`. `onPaySuccess` takes `paysuccess`, and `onPayFailed` takes `mssg` and `statucode`. `onInitFailed` takes `arg0` and `faieID`. The abstract `startPay` and the private `performPay` both use `reqestPa`, and `initPlatform` has a local `Game_id`. The role submission builds an `hvRole`, and `logVersion` takes `pverName`, which its javadoc repeats. All of these are spelling slips or opaque abbreviations. None of them carries meaning, so I'm going to rename them to plain camelCase that says what each value is.

Two callbacks have real clutter beyond naming. `onLoginFailed` copies `statusCode` into `final int fail`, and `onInitFailed` copies `faieID` into `final int initFail`. The only reason for those copies is that the anonymous `Runnable` passed to `runOnUiThread` needs a final variable. It is cleaner to mark the parameter itself `final` and use it directly. The zero-code check still throws before the runnable is posted, and the listener still receives the same value. `onPayFailed` already declares its code final, so there only the spelling changes. There is also a `;` after the body of `logout()`. It is harmless, but it looks like a mistake, so I'll drop it.

A few new names have to avoid collisions. In `initInfo(...)` the parameter cannot become `initInfo`, because it is assigned to the field of that name. Shadowing it would turn the assignment into a silent self-assignment, so I'll call it `sdkInitInfo`. In the order-id success callback, a local `PaymentParams chargeResult` is already cast from the parameter `chargeresult`. Those two differ only by case, which invites confusion. The parameter becomes `data` and the local keeps its name. In the pay-notification callback near the end I'll rename `logincall` to `loginResult`. The login flow earlier uses a `logincall` object, and the shared name makes the two easy to mix up. In `performPay` I keep `chargeResult` as it is and only rename `reqestPa`.

Renaming parameters does not change any method signature. Java does not bind parameter names, so subclasses that implement `startPay` with their own parameter names are unaffected. So are callers of `initInfo`, `onPayFailed` and the other overrides. Adding `final` to a parameter is also invisible to overriders and callers. Nothing outside this class should need to change. Still, I'd do a quick project-wide search for the old spellings in case any comment or doc refers to them.

The behavioural edge cases are the captured values. Inside the runnables, `sdkListener.onLogin(error, statusCode)`, `sdkListener.onInit(statusCode)` and `sdkListener.onPay(statusCode)` must receive exactly what the callback was given. Also, `payResult.payData` must still receive the pay string. I must make sure every old name inside those closures is replaced, and that no rename picks up a field by accident. `initInfo` is the one I'm watching, and `chargeInfo` stays the field it already was. The log strings keep their text. The only change there is which variable name they concatenate.

No new logic means no new tests are strictly needed, but compilation is the main check. Beyond that, a test should confirm that a failed login or init with a nonzero code reaches the listener unchanged, and that a zero code still raises `IllegalArgumentException` before anything is posted. A successful pay should still forward its string as `payData`. If such tests already exist, they should pass untouched.